The account-completion screen, where a user sets a login password and nickname, reads the stored user id and shows toasts through utility calls with unclear names such as ai.a().b(...) and ar.a(...). It is hard to tell what each call does or to check it against other screens. I want this screen, and the other account screens, to use clearly named preference and toast utilities, while behaving exactly as before.

Right now onCommitClicked checks the trimmed password. If it is empty, it shows "请设置登录密码". If it differs from the repeat field, it shows "两次输入的密码不一致". Otherwise it passes ai.a().b("userId"), p.b(pwd) and the trimmed nickname to the presenter's updateUserInfo. onUpdateSuccess shows "设置成功", restarts GetAccountService with the stored user id as the "userId" extra, opens MainActivity with a "login" extra and finishes. showMessage forwards to ar.a. From how they are used, ai.a() is probably the shared-preferences singleton with b as its string getter, and ar.a probably shows a short toast. I will swap these for SPUtils.getInstance().getString and ToastUtils.showShort. I am not renaming or touching p.b here, because I cannot yet tell what it does, and the password must still go through it unchanged.

The swap must keep behavior identical: same keys, same toast texts, same order of checks. One thing still needs a look is whether SPUtils' default store and its missing-key default match what ai.a() used. Otherwise the user id sent to updateUserInfo and GetAccountService could change. The same replacement is going into MineFragment, ChangePasswordActivity, ChangeMobileVerActivity and other screens, and the old imports should not remain anywhere. A test should cover four things: the empty-password and mismatch toasts, that the stored "userId" reaches the presenter and the service extra, and that showMessage toasts the given text.